In the services list, a service with no picture makes the list crash, because its picture value is null. A service whose picture is not an http link shows a stale image from whatever service the recycled card held earlier. Cards without a usable picture should show no image.

In onBindViewHolder the adapter reads servicesItem.getPicture() and calls picture.isEmpty() on it. That throws when the service has no picture and the value is null. The comment there assumes the value is non-null, which is apparently not always true. When the value is empty or doesn't start with "http", nothing touches holder.picture. Because RecyclerView reuses holders, the card keeps the drawable from the service it last showed. A Picasso load still running for that old service could also finish and fill the card late. I'll switch to TextUtils.isEmpty so null counts as empty. In the else branch I'll cancel any pending Picasso request for holder.picture and then set the drawable to null.

Just clearing the drawable wouldn't be enough, because a late load would overwrite it. The details screen only binds once, so it only needs the null guard and can keep leaving its image unchanged. A test should bind a card with a valid URL, then rebind it to a service with a null picture and one with a non-http picture. It should confirm there's no crash and that the ImageView ends up empty.